The login result handler calls the session through a fully qualified class name inline, com.teldetra.hixgo.app.UserSession, while neighbouring code imports its classes. This makes it harder to read and inconsistent with the rest of the activity code. Use a normal import, with login behaviour unchanged.

In LoginResultSubscriber, the success branch runs when obj.isOKCode() is true. It logs the session in through com.teldetra.hixgo.app.UserSession.getInstance().login(), written out with the full package path, then shows a centred toast with the message. Nothing stops a plain import. No other UserSession type seems to be imported here, so a short name cannot clash. The inline path is just noise. It is the same pattern as the fully qualified de.greenrobot.event.EventBus calls I am cleaning up in AddCartSubscriber, NewsAddressSaveSubscriber and OrderList.

I add an import for com.teldetra.hixgo.app.UserSession next to the other com.teldetra.hixgo imports and call UserSession.getInstance().login() directly. This is purely a source-level change. The login call still happens before the toast, and the failure path still leaves the screen open. No test beyond a compile is needed. At most, a check that a successful login still marks the session as logged in.